The mail module's end-to-end tests cover the inbox side, where a received mail is read and then deleted, but nothing checks the sent box. A mail sent with a photo attachment is never opened again from the sent list. No test confirms that its details show the right subject, recipient and photo, that there is no reply action, that the photo opens in the image viewer with the right URL, or that deleting it removes it from the sent list and flags it as deleted by the sender on the server. I want that path covered so regressions in sent-mail handling are caught.

The existing MailTest already has helpers for the inbox flow. composeFromInbox opens the compose screen, fill sets recipient, subject, an attachment and body, and click on the send button lands on the sent box. tapRow, text, rows, stored and back cover the rest. The earlier test checks that an inbox mail, once deleted, is gone from the rows and has delByShouJ set on the stored record. The sender's side, with delByFaJ, has no test yet. Neither does the photo grid in the details screen.

I'll write a new test that composes to "李领" with the subject 七月排查计划 and a png attachment, sends it, and taps the first row of the sent list's recycler_view. In the details activity I check the title, check that the name reads the full 李领导, and check that the huifu (reply) button is GONE, since replying to your own sent mail makes no sense. The gridview should hold exactly one photo. Calling performItemClick on position 0 and letting the driver run should bring up ImagePagerActivity. I don't want to hardcode the upload name. Instead I look up the stored mail by zhut, read its imgArr id, fetch the upload record, and expect the image_urls extra to be a single-element list of the server base URL plus that fileName. This pins down how the details screen builds photo URLs. I need to import GridView and ImagePagerActivity.

Then I go back from the viewer to the details screen and click right_img, the delete action. I expect it to return to the same sent activity instance rather than start a new one, and the details activity should be finishing. The sent list rows must no longer contain the subject, and the stored mail must have delByFaJ true. That shows the delete marks the sender-side flag.

One thing to watch: I look the record up by subject, since the mail id isn't known the way it is in the inbox test. That relies on the subject being unique in the stub store for this test, which it should be.